The tests check that profile names and the language code come back from storage, but nothing checks that a game saved in the middle of a move comes back as it was. A saved game holds the board, the partly built move path with its captures and trail, the player names, whose side and turn it is, and where the cursor sits. If any of these is lost or mangled, a player who resumes a game sees a different position or cannot finish the move. I want a test that saves such a game, disturbs the state, loads it back and finds it unchanged.

Right now CMIDletTest only pins down the settings round trip: profileNames and languageCode. The save path, CMIDlet.saveGame and loadGame, writes much more. It writes the board, the three path arrays pathSquares, capturedPieces and pathTrail, playerNames, currentSide, whiteTurn and cursor. None of that is exercised. A mid-move save is the awkward case, because the path arrays hold real entries there and not just empty ones. One entry carries the 0x40 flag on top of the square number, so any masking or truncation while saving would show up.

The game loop runs on its own thread. Setting static fields directly would race it, so I do all of this inside Emulator.paused, which holds the loop between ticks. I set mode 2, names "ann" and "bob", side 1, white to move, cursor 21 and a piece on square 28. I give each path a first step 21 and a second entry of 35 with the flag. Then I copy the arrays and the board and save. Next I disturb the state deliberately: I reset the board, rename the players to "x" and "y", and flip the side and the turn. That way a load that silently does nothing cannot pass.

The test asserts that loadGame returns true. It also asserts that every field I set except the mode comes back equal, using assertArrayEquals for the arrays, so I add that import. At the end I call saveGame(false) so the next test does not start with a leftover saved game. This matches what Emulator.toMainMenu does elsewhere.